Holding the shutter today does nothing different from tapping it: one photo per press. Users want burst shooting. Holding the shutter button should keep taking photos until the finger lifts, while a short tap still takes a single photo as before. This matters for fast-moving subjects, where a single tap easily misses the moment.

The shutter Box in CaptureControls uses a plain clickable that calls shutter(), so it only sees taps. The view model is getting a startBurst that refuses when a capture is already running or storage is low, and a stopBurst that clears continuous and tells the controller to stop. I need the button to call startBurst on a long press and stopBurst on release. combinedClickable with onLongClick covers the start, and the tap path still calls shutter(). Release is harder, because combinedClickable reports no "pointer up after long press" event. So I add a pointerInput keyed on viewModel that watches each gesture in PointerEventPass.Initial. It calls awaitFirstDown with requireUnconsumed = false, waits until no pointer is still pressed, and then calls stopBurst. Listening in the Initial pass keeps this observer from fighting the clickable over consumption.

stopBurst then runs after every gesture, including plain taps and long presses that startBurst refused. It has to be harmless when no burst is running, which probably holds but is worth checking in the controller. A test should hold "Shutter" for some time and assert that at least two frames land under one burst prefix with exactly one cover, and that a tap still saves a single photo.